The H5 bridge is registered on the WebView through a throwaway anonymous BridgeListener that only forwards each call to a MessageProcessor. This duplicates the listener methods in two places. The processor itself should serve as the object the page calls, so the bridge has a single definition.

Today TrackInstrument.setWebChromeClient builds a MessageProcessor and then wraps it in an anonymous BridgeListener. That wrapper carries the @JavascriptInterface annotations on onEvent and onGetConfig, and each method just delegates to the processor. MessageProcessor already implements BridgeListener, but its own methods lack the annotation. The WebView only exposes annotated methods to page script, which is the only reason the wrapper exists. Every change to the bridge contract has to be made twice.

I'll add @JavascriptInterface to onGetConfig and onEvent in MessageProcessor, importing android.webkit.JavascriptInterface, and pass the processor straight to addJavascriptInterface under BRIDGE_NAME. The wrapper, and TrackInstrument's imports of BridgeListener and JavascriptInterface, can then go. The methods keep running on the bridge's thread exactly as before. A test should pin down that both public bridge methods on MessageProcessor carry the annotation, so a later edit can't silently hide them from the page.